The payment product classes have moved to new packages. ProductIdCountList now lives under com.dorvinia.cylavik.model, and ProductIdCount now lives in the basic pay order bean package. Callers still import the old paths, so they no longer compile. They need to point at the new homes.

This file imports ProductIdCountList from com.dorvinia.cylavik.commonbusiness.model. It imports ProductIdCount from com.dorvinia.cylavik.pay.order.modle. Those classes have been relocated. ProductIdCountList is now in com.dorvinia.cylavik.model, and at least one other caller already imports it from there. ProductIdCount is now in com.zentezo.hy.basic.pay.order.bean. With the old imports the file no longer resolves these types. The fix is to repoint the two imports. Nothing else in the file needs touching, because the class names and their usage stay the same. I prefer this to keeping aliases or wrapper classes in the old packages, which would leave two sources of truth.

Several other payment callers need the same import swap. One of them keeps importing PublicKey from the old modle package, so that package probably isn't gone entirely. I'll grep for remaining references to the old ProductIdCount and ProductIdCountList paths. I'll also check that the build's module dependencies expose the new packages. A successful compile of every module is the main check. After that, a quick payment flow run can confirm that serialization of ProductIdCount still behaves the same.